Several fragments (custom designs, mobile brands, feedback) each build the same "unable to make request" error toast by hand in their network callbacks, and each repeats its own check that the page is still attached. Failed requests should be reported the same way everywhere. A page the user has already left must stay silent.

Right now CustomDesignsFragment, MobileBrandsFragment and FeedbackFragment all call Toasty.error with requireContext() and getString(R.string.unableToMakeRequest). In onResponse they guard with an early return on !isAdded. In onFailure they guard inline with isAdded. The guard matters because requireContext() throws once the fragment is detached, and a late Retrofit callback can arrive after that. Copying it by hand invites a future copy that forgets it. All three already extend BaseFragment, so I'll put one helper there, showRequestFailedMessage(), with the isAdded check inside. BaseFragment then imports Toasty, and MobileBrandsFragment and FeedbackFragment drop their Toasty imports. CustomDesignsFragment probably still needs its import for other uses, which I should check.

The early returns in onResponse stay as they are, since they also protect showDialog(). A test should confirm that a failure after detach raises no exception and shows nothing. It should also confirm that an attached fragment still shows the error toast on both the unsuccessful-response path and the onFailure path.